The Mintegral new-interstitial adapter is still built on the old interstitial base class and its helper extensions. Sibling adapters (Pangle interstitial and rewarded, Mintegral rewarded) are being moved onto the shared full-screen and reward-video bases. This adapter should follow, so it compiles against the current base API and behaves the same as its siblings. No-fill marking, request-id capture, placement-id parsing and show-if-ready must keep working exactly as before. Otherwise this adapter drifts from the rest and breaks when the old base goes away.

Today NewInterstitialAdapter extends BaseInterstitialAdapter and leans on that base's surface. It assigns the handler's requestId straight to the extraOne property once resources load. It marks no-fill through adInfo.setNoFill, true only when the failure message equals "EXCEPTION_RETURN_EMPTY". It reads the placement id as part 2 of adInfo.getAdId() through a splitPart extension. It overrides onStart with Array<Any> and shows through a checkAndShow extension called on the nullable handler. The sibling adapters are moving to FullScreenAdapter and RewardVideoAdBase. Those bases give the current ad info through getCurrentAdInfo(), set the id through setExtraOne(...), take onStart(args: Array<Any?>), and expect the helpers to be called as UiUtils.splitPart and UiUtils.checkAndShow. This adapter has to make the same move, or its overrides and helper calls stop matching.

I switch the superclass to FullScreenAdapter and convert each call site as a like-for-like replacement. The requestId goes through setExtraOne, and the no-fill flag is set as getCurrentAdInfo().isNoFill with the same string comparison, so any other message still clears it. The placement id still takes index 2. onStart widens to Array<Any?> to match the new signature. UiUtils.checkAndShow gets the same ready-check and show lambdas, with the handler passed in as an argument. I leave the listener-detach step in performLoad and the isReady logic as they are. The reward-specific renames (reportShown, markNotReady and so on) belong to the rewarded adapters, not this one.

Things that need a look: FullScreenAdapter's onStart, isReady and performLoad must actually be open members this class can still override, and callers or subclasses of this open class must not depend on Array<Any>. Tests should pin three behaviours. A failure with "EXCEPTION_RETURN_EMPTY" sets no-fill and any other message clears it. The placement id is the third segment of the ad id. onStart shows only when the handler reports ready.